The ticket web page asks the app for the EOS shop user's customer data and customer-storage entries (get, set, delete). It relies on the helper that answers these requests, but that helper does not build against the current shop callback types. The answers the page waits for never reach it, including the key-based results and the "no_user" fallback after the login screen. I want the helper to build again and pass the shop's results through to the page: the data as JSON on success and the agreed error strings on failure. Customer data and storage are core to the ticket page.

Right now EosDataRequestHelper hands `activity` to every connector call: isUserLoggedIn, showLoginScreen, getCustomerData, getFromCustomerStorage, saveIntoCustomerStorage and deleteFromCustomerStorage. The class takes its Activity as a constructor parameter named `context`. The authentication helper is moving to `context` in the same places, so `context` is probably the accessible member and `activity` no longer resolves. I would rather switch to `context` everywhere than add a second field holding the same Activity. Two names for one object would only invite them to drift apart.

The deeper problem is the callbacks. The anonymous objects already override getDataCallback, setCustomerStorageDataCallback and deleteFromCustomerStorageCallback. Until now, though, the callback interfaces were empty markers, and CustomerData and CustomerStorageData did not exist on the app side, so these overrides had nothing to override. The shared ticketing file now declares those methods with the app's own Result type, and it declares CustomerData and CustomerStorageData as interfaces with toHashmap(). This file therefore has to import CustomerData, CustomerStorageData and de.talnolor.utils.Result explicitly. Without the Result import, the name falls back to Kotlin's built-in Result, which has no Success subtype. The `result is Result.Success` checks would then not compile, or would mean something else.

After the `is Result.Success` check, the smart cast gives access to the payload. Here I use the `data` property rather than calling getData(). This is Kotlin code, and property access is the normal form. The Java-side WebTicketContext reaches the same value through getData() on the cast Success, which is consistent with a `data` property on Success. The behaviour around the payload stays as it is. Customer data is turned into a map, gets consent_version from the app provider, and is posted. If building that JSON throws, the exception message is posted in place of the data. A successful save with a null payload posts an empty string, a failed save posts "error_saving", and a successful delete posts "fine".

Reading from storage does not use an anonymous callback. It passes a WebTicketContext carrying the helper, the request key and the provider. That class must now implement getCustomerStorageDataCallback itself. It posts JSON, or an empty string when there is no entry, and "error_data" on failure. It needs the helper's screen, so the helper probably has to expose it through getScreen(). That still needs checking. The request body itself is read as ProviderJsonData with request, name, key, value and showLoginScreen, and the `prep` fields used here must line up with that class.

The login path needs care. When showLoginScreen is set and the user is logged out, the helper remembers the provider and data, opens the login screen on `context`, and returns the key at once. Later, checkLoginTrigger replays the request if the user is now logged in. Otherwise it posts "no_user" under the same key. The replay relies on pendingProvider and pendingData with `!!`, so it depends on them being set whenever pendingLogin is true. The order inside the branch sets the flag and shows the screen before storing them. If the login event could arrive synchronously, that order would matter, and I should look at it.

A test should fake the connector and the screen. It should pin down the following: a customer-data get posts JSON containing consent_version under the returned key; a save returning null posts an empty string; a failed save posts "error_saving"; a successful delete posts "fine"; a storage get with no entry posts an empty string, and a failed one posts "error_data". It should also cover a logged-out request with showLoginScreen, which must replay after a successful login and post "no_user" when login is abandoned.